The twelve-lead interpretation code cannot use the ST/MI analysis class as it stands. It reads findings under names the class does not offer, and it expects to store its results (ECG category, suggested action, interpretation and anomaly text, an ischemia flag) on the same object. The constructor also reads the per-lead biphasic T values in a way that no longer matches the biphasic data type. The goal is a class that builds against the current biphasic data and that the twelve-lead interpretation can read and write without changing how any finding is computed.

Today STMI stores its findings in fields with descriptive names: anteriorRightElevated, leadsOneToThreeHigh, lateralPattern, inferiorElevated, leftBundleBlockPattern, secondPhaseNegative, and so on. Its lists are characteristics, leadAmplitudes, firstPhaseValues and secondPhaseValues. Probably TwelveLeadDetection's buildInterpretation reads these findings under different names, such as isAnteroseptal, isInferiorMI1, isLBBB, getThirdPhaseValues, getBorderLine and questimate. It also writes results such as ecgCategory, suggestedAction, interpretationResult, anomaliesResult, inferiorText and isAnIschemia onto the object. None of those names exist on STMI, so the two do not fit together.

I will not rename STMI's fields or rewrite the consumer. Instead I will add thin accessors under the names the consumer uses, each returning an existing field unchanged. Renaming the fields would touch every place STMI computes them and would mix the consumer's vocabulary into the detection logic. Accessors keep the computation untouched and make the mapping explicit in one spot.

A few of the mappings are not one-to-one, and I need to get them exactly right. isInvBi is the conjunction of secondPhaseDepressedStrict and thirdPhaseAnyDepressed. getThirdPhaseValues hands back secondPhaseValues, because the consumer's "third phase" is what STMI keeps as its second list. questimate simply delegates to describeFindings and is final. borderline, minorFindings and leftBundleBlockFound need setters as well as getters, since the consumer adjusts them. The result strings other than inferiorText default to empty and isAnIschemia defaults to false, but inferiorText has no initializer and starts out null. inferiorText is declared static. That probably matches how the consumer refers to it, but being static it is shared by every STMI instance, so the consumer's use of it still needs a look.

The constructor currently reads biPhasicData.get(lee).secondPhase and .firstPhase. The biphasic type now exposes getAvgDepressionInBiPhasicTPoints() and getAvgDepressionInTPoints() instead. The second-phase list should come from the biphasic average and the first-phase list from the plain T-point average. HyperKalemia is moving to the same getters in this change, which confirms that pairing. The "#.##" rounding through Filters.formatDecimal and the Double.valueOf wrap stay as they are. The loop still covers exactly 12 leads, so inputs with fewer than 12 entries keep failing as before. Elsewhere, EcgProcessor is switching to renamed lead-data and helper members in this change; I should check that no other callers of STMI or of the old biphasic fields remain.

Tests should pin down four things. First, each accessor returns the field it claims, including the && in isInvBi and the second-list mapping behind getThirdPhaseValues. Second, the setters write through to borderline, minorFindings and leftBundleBlockFound. Third, questimate equals describeFindings. Fourth, a constructor test with known biphasic values checks that both phase lists hold the rounded averages in the right slots. The new result fields should start out empty or false.